The folder-selection presenter and several screens around it talk to the event bus and wrap parcelable view objects through helpers with unclear names, such as c_2.c().j(...), c_2.c().o(...), @j_2 and hq.f_2.c(...). Nobody reading the code can tell what these calls do without tracing them. The presenter's code should instead read as plain calls to the standard event bus and parcel-wrapping library APIs. Event numbers, bundle keys and the current register/unregister timing should stay exactly as they are, so readers and reviewers can follow the flow.

SelectFolderPresenterImpl builds a bundle, wraps a copied BinderFolderVO with hq.f_2.c under the key "BinderFolderVO", and sends the event with c_2.c().j. It registers itself with c_2.c().o after the FileManager is set up, and unregisters with c_2.c().s either when lazy unload is off or when a 204 event arrives. A 204 always unregisters, but it unloads the board only when the event's data matches boardId. Its handler is marked with @j_2. From how they are used, these names probably map to the greenrobot EventBus default instance (post, register, unregister, isRegistered via h) and to Parceler's Parcels.wrap and unwrap. The trouble is readability, not behaviour.

I am switching to EventBus.getDefault() with @Subscribe, and to org.parceler.Parcels.wrap, instead of keeping the helpers with better names. The library calls are what people already know, and an extra layer of indirection adds nothing here. This only works if every file switches at the same time. PageEventBridge unwraps the "BinderFolderVO" this presenter posts. PageViewFragment and AcknowledgementFragment both post BusEvent 222, which AcknowledgementFragment also subscribes to. If only some files move, a producer and a consumer could end up on different bus instances, or with mismatched wrap and unwrap, and nothing would fail to compile. So I have to update all those call sites together and check that no c_2, j_2 or f_2 usages remain anywhere in the project.

The annotation is the edge case that matters most. If a handler keeps @j_2 while its class registers with the real EventBus, the bus will probably reject the class or never deliver to it. That makes onSubscribeActionEvent's switch to @Subscribe essential. A test should check three things. An event posted from the presenter reaches PageEventBridge, and its unwrapped BinderFolderVO equals the one sent. A 204 with a matching id unloads the board and unregisters. A 204 with a different id unregisters without unloading.